In the SIM info collection code in MobileNetworkOperatorSimInfo, the network operator value is held in a local variable simply called `str`. That name says nothing about what it contains, so the MCC/MNC parsing is harder to read. Give it a descriptive name without changing behaviour.

Right now the code fetches `getNetworkOperator()` from the telephony manager into a local named `str`. If that is not empty, it parses the first three characters as the MCC and the rest as the MNC, both through `stringToInt`. The comment above the parsing already explains the "44050" split. The variable name still forces a reader to look back to the assignment to know what is being substring'd. Renaming it `networkOperator` matches the getter it comes from and makes the parsing read on its own.

This is a pure rename inside one block. The emptiness check, the `substring(0, 3)` and `substring(3)` calls, and the values assigned to `mMcc` and `mMnc` stay the same. The local is scoped to this block, so nothing else references it. The existing edge case also stays as it is: a non-empty operator string shorter than three characters would still make `substring(0, 3)` throw. That is out of scope here. No new test is needed, and any existing tests of SIM parsing should pass unchanged.